The Parcel-reading constructors in Clip and Movie, and the ad-state save and restore code, are full of casts that do nothing, such as (String) on readString() results, (String) on a typed iterator's next(), and (int) on a byte in the Clip id check. They add noise and compiler or lint warnings. The code should read cleanly while keeping the exact same parcel format and behaviour.

In the Clip parcel constructor, every readString() result is wrapped in a (String) cast, though readString already returns String. The id presence check casts the byte from readByte to int before comparing it with 0, and that comparison gives the same answer without the cast. Movie's constructor has the same string casts, and AdFactory casts the next() of an Iterator<String> to String. None of these changes types or values. I'll drop them and touch nothing else. The reads stay in the same order and keep their presence-byte framing, the renditions list handling, and the three-state Boolean bytes. The parcel layout has to match the writer exactly, or every field after a mismatch is misread.

I'm deliberately leaving the readValue casts for Urls, CriticRating, UserRating and Images in place. readValue returns Object, so those casts are needed. Also, the extra parentheses around the nullable-int reads are only style. Other files in the same cleanup probably need the same pass, and I'll check them. A round-trip test for Clip and Movie should write and read back objects with null and present Integers, null versus empty lists and null Booleans, then assert that all fields are equal. That pins down that nothing shifted.